Event-bus codes for the main screen's refresh, login, logout and time-limited offer events are written as bare numbers (1000, 2002, 2033, 2045, 2050 and others), both where they are posted and where they are handled. Readers cannot tell what a code means, and a typo on one side silently breaks the pairing. Replace these literals with named shared constants so that senders and receivers visibly refer to the same event, with no change in behaviour.

In CatchDollFragment, onEventMainThread(MsgEvent) switches on 2045 (refresh only the current pager page), 2002 (full reload of float icons, types, limited offers and coins), 2033 (reset tvGold to "0"), 2049 and 2050 (reload or adjust the limited-offer data depending on event.arg). The Integer overload checks tag == 1000 to rerun requestWaWaType. Senders such as WaWaFragment, LogoutDialog, MessageDialog, QuietLoginRunner and the payment dialogs post these same numbers, so the link between them holds only because two literals happen to agree.

MyConstants already exists and ShopMallNewFragment already uses MyConstants.EVENT_REFRESH_SHOPMALL, so I reuse that class rather than adding a new enum or per-module holder. In this fragment I map 2045 to EVENT_MAIN_FLUSH_ONLY_CURRENT, 2002 to EVENT_LOGIN, 2033 to EVENT_LOGIN_OUT_REFRESH, 2050 to EVENT_REFRESH_HOME_LIMIT and 1000 to EVENT_MAIN_FLUSH. Switch cases need compile-time constants, so these must probably be static final ints. I leave 2049 as a literal for now, since the payment dialogs also still post it raw. The other files get the same treatment with their own codes (1003, 1004, 2016, 2021, 2044, 2046, 2053–2055). The values must stay exactly the old numbers, or senders and receivers that are not yet converted stop matching.

One catch: LogoutDialog posts 2033 as a plain Integer, but this fragment handles 2033 inside its MsgEvent switch. That mismatch is worth a separate look. The same goes for QuietLoginRunner, which posts 1000 wrapped in MsgEvent while this fragment checks 1000 in the Integer overload. A test should check that each constant keeps its old numeric value and that posting each event still triggers the same handler branch.